The debug switch on AppConfig is read as `isDebug` at many call sites, a method-like name that does not match its constant-style use. It should move to the conventional constant name. Every debug-only path, such as toasts, logging and test shortcuts, must keep behaving exactly as before.

In this activity, the remark-save callback shows `MODIFY_CODE_002` only when `AppConfig.isDebug` is true. So does the branch with no cache controller, which shows `MODIFY_CODE_003`. The same guard appears in many other screens, adapters and controllers. Some of them are negated, like the top-up minimum check in PaymentActivity and the playback path check in FetalHeartResultFragment. Since AppConfig is changing how it exposes the flag, every reader has to switch to `AppConfig.DEBUG` in the same change, or the build probably breaks. I could keep `isDebug` as an alias, but then the codebase has two names for one switch, so I'd rather rename everything at once.

Each condition stays the same apart from the name. The negations keep their meaning, so release builds still enforce the 1-yuan top-up minimum and the wav-path check. I still need to check AppConfig itself and any files outside this set that read the old name. A compile check covers most of the risk. Beyond that, a test should confirm that the debug toasts and shortcuts appear only in debug builds.